When a user starts password recovery, SMS login or registration, gets a code, then goes back and enters a different mobile while the first countdown is still running, no new SMS is sent. The app skips straight to step two, so the second number never gets a code. Any running timer should only skip sending when it belongs to the same mobile.

Right now ForgetPwd1Fragment checks only SmsTimerFactory.getInstance().includeTimer("1003"). If any "1003" countdown exists, it opens ForgetPwd2Activity with the typed mobile and sends nothing. The timer is keyed by action alone, so the mobile it was started for is ignored. SmsLogin1Fragment ("1002") and Register1Fragment ("1001") have the same flaw. Register2Fragment starts the "1001" timer with the mobile, and its comment needs rewording so it no longer promises that nothing is ever sent.

The fix is to also compare the typed mobile with the running timer's mobile. I get that mobile from buildTimer(action, mobile).getMobile(), relying on buildTimer to hand back the existing timer when one is running. I still need to confirm that buildTimer has no side effects when it returns an existing timer. A different mobile then falls through to the normal send path. For each flow, a test should start a countdown for one number, enter a second number, check that the server logged a code for the second number, and complete step two with that code.